The fragment tree helpers in FragmentTreeUtils still reach the shared RecordingComponents through an old lowercase `instance` field and a `getFragmentDataHelper()` accessor. The rest of the recording code now uses `RecordingComponents.INSTANCE` and `getFragmentDataHolder()`. That mismatch keeps these helpers out of step with the shared component holder, and probably stops the build. The layout check, fragment name collection, visible-fragment lookup and resumed-fragment count should use the same shared instance and fragment data holder as everything else. Their recursion into child fragment managers must behave exactly as it does today.

Four functions in FragmentTreeUtils share one pattern: the all-in-layout check, the fragment name collector, the visible-fragment finder and the resumed-fragment counter. Each checks whether `RecordingComponents.instance` is null. If it is, each builds one from `ScreenshotModule.getInstance()` and `ScreenActionModule.getInstance()`. Each then asks `getFragmentDataHelper()` for the child fragment manager of the current fragment and recurses when one exists, though the name collector and the visible-fragment finder recurse only when it is non-empty. The shared holder is now used everywhere else through the `INSTANCE` name. Its fragment data comes from `getFragmentDataHolder()`, which FragmentScreenTracker and FragmentTreeBuilder also call. So the old names here are simply stale.

The minimal fix is to rename both references in all four places and leave the logic alone. The duplicated lazy-creation block invites pulling it into one helper. I am keeping the same inline create-if-null-then-`!!` shape that the other call sites use, so this stays a rename with nothing else to review. Consolidating the lazy init belongs in its own change. The try block around child collection in the name collector stays as it is.

The behaviour to preserve has several parts. A child manager that returns null is skipped. In the name collector, a non-empty child manager still triggers `collectFragmentNames(fragment.childFragmentManager)`. Note that this uses the fragment's own `childFragmentManager`, not the one returned from the holder, and I am not changing that here. In the visible-fragment lookup, a non-empty child manager replaces the current result even when the child result is null. In the counter, resumed fragments are summed at every depth, so a resumed parent with two resumed children yields 3. The layout check still returns false as soon as any child manager fails `isAllInLayout`.

I still need to confirm that RecordingComponents really exposes `INSTANCE` as a mutable nullable field and that `getFragmentDataHolder()` returns a type with `getChildManagerOrNull`. I should also grep for any remaining `instance` or `getFragmentDataHelper` references elsewhere. Tests should first establish that the module compiles. They should then pin down three things. The counter should return 3 for the nested example. The visible-fragment lookup should prefer the child result over the parent's. With `INSTANCE` unset, the first call should create and store the holder, and later calls should reuse that same instance.